The voucher list adapter, like several sibling adapters and fragments in the app, calls library APIs under names the libraries do not expose. It constructs its RxJava PublishSubject directly and pushes click events through an `emit` method. It calls Glide's placeholder through a one-letter method. It reads and writes Kotlin's `BooleanRef` through a `value` field. The code should use the real public APIs of RxJava 3, Glide and the Kotlin runtime so it compiles against them. Voucher card clicks must still emit the voucher id together with its free/paid flag.

Today the voucher adapter's constructor builds a `PublishSubject` with `new`. It stores that single instance as both `clickSource` and `clickEvents`. In binding it loads the voucher image through Glide with a chained `.o(R.drawable.placeholder_03)`. It tracks whether the voucher is free in a `booleanRef`, setting its `value` to false when a non-zero, non-empty price exists and to true otherwise. The click handler then calls `clickSource.emit(...)` with the voucher id and that flag. None of these names line up with the public surface I expect. RxJava 3 subjects are obtained through the `PublishSubject.create()` factory and pushed with `onNext`. Glide's placeholder setter is `placeholder`. Kotlin's `Ref.BooleanRef` exposes its field as `element`.

The fix is to rename each call to its real counterpart, not to wrap or shim anything. I could add a small helper that keeps `emit` alive, or subclass a subject. Neither is wanted. The rest of the project is being moved the same way. `CreditCardAdapter`, `CategoryAdapter` and `SupportQnaAdapter` switch to `PublishSubject.create()`, and `SupportQnaAdapter` switches to `onNext`. `SelectMerchantFragment` moves to `Glide.with(...).placeholder(...)`, `Schedulers.io()` and `Functions.EMPTY_ACTION`. Staying consistent with those keeps one vocabulary across the codebase.

Behaviour must not shift. The subject is still a single object shared by `clickSource` and `clickEvents`, so subscribers to `clickEvents` see exactly what the handler pushes. The free flag is still decided by the same price condition and read when the click fires. Because it is a captured ref, the value reflects the last bind for that card. The guard on an empty `vouchers` list before emitting stays. The cast to `RequestBuilder` around the Glide chain stays too. Whether it is still needed with the proper `placeholder` return type is worth a look, but removing it is outside this change. The raw `Pair` construction is also left alone.

Other files probably carry the same pseudo-names, such as `.emit`, `.o(`, `Ref.value` and `new PublishSubject`. These need a project-wide search. A test should bind a priced voucher and a free voucher, trigger a click on each, and assert that `clickEvents` delivers the voucher id with false and true respectively. It should also check that the placeholder drawable is applied to the image request.